When a chat request is sent, the app waits on the other user's "accept" or "reject" and then shows a toast. Those waiting listeners keep the screen that sent the request alive even after the user has left it. That leaks the screen's memory, and the toasts can fire against a finished screen. The toasts should still appear, but without holding on to the calling screen.

In Authorize, the request-sending function adds Firebase value listeners on the receiver's status node. There is a first listener and a nested statusListener2 under user_chatId_$chatNode/gameInfo/status. These lambdas capture the `context` parameter and use it for Toasty.success and Toasty.error and for getString(R.string.chat_request_accept / chat_request_refuse). A listener is removed only once a "start" or "reject" status arrives, so it can outlive the Activity that made the call. If no answer ever comes, it is probably never removed. The captured Activity can then leak, and the toast is built from a context that may already be destroyed.

My fix is to take `context.applicationContext` once, right after the signed-in-user check, and use it everywhere inside the listeners. A toast and a string lookup need nothing that belongs to the Activity, so the application context is enough. Unlike a WeakReference, it keeps the toast showing after the user navigates away, which is still wanted. The early return when currentUser is null stays as it is. I should still check any other callbacks in this function for `context` captures and switch them too. A test should pin down that the toasts still show the right strings after the calling Activity has been finished. A leak check should confirm the Activity is collected while a listener is still pending.